Lock handling is inconsistent across the codebase. Some places use the `LockHandle`/`Locks` helpers from `com.luciad.util.concurrent` and others use the ones from `com.luciad.util.lock`. All locking should go through the single `TLcdLockUtil` utility, so there is one API to understand and maintain. The terrain move in `TerrainViewSync` is one of the call sites that needs converting.

In `TerrainViewSync`, each tile set move reorders the terrain's composite tile set inside a try-with-resources on `Locks.lock(terrain)`. That lock is taken per move, not around the whole loop. `TerrainTileSetManager` also changes the composite when adding and removing layers, and its comment says every such change is made while holding the terrain lock. So this call site has to take the same kind of lock that the manager will take.

I am switching it to `TLcdLockUtil.writeLock(terrain)` with the `TLcdLockUtil.Lock` handle. A read lock would be wrong because `moveTileSet` mutates the composite. The plain `Locks.lock` gave no read/write distinction, and the write lock is the equivalent that matches the manager's add and remove paths. The scope stays the same: it is still one lock per move inside the `current != -1` check. The old `LockHandle` and `Locks` imports go away. The sibling files are migrated in the same way. A test should check that concurrent moves and removals leave the composite consistent, with no stale `current` index.